The summary stats model's field names read as if they only ever hold "available" figures, but the same fields carry totals and a general label. Rename the listing count, value and label properties to neutral names so callers and the UI read correctly.

InventoryStatsDataSource builds InventoryStatsWrapper.SummaryStats in two places and emits it through _data. Both pass numberOfListings, availableValue and availableListingsText, plus salesIcon. Within this file the values still come from local variables named availableListings, availableValue and availableText, and in the second branch the text is StringResOnly(R.string.available_listing_new_line). The property names are probably broader in intent than the word "available" suggests, which makes the summary model misleading to anyone reading or reusing it. So I'm renaming the constructor parameters to totalListingsCount, totalValueAmount and listingsLabel and leaving salesIcon alone.

This is a rename only: no values or emission logic change in this file. I'm not renaming the local variables here because the only goal is the model's API. The SummaryStats declaration and every consumer, such as adapters, view holders, bindings and existing tests, probably reference the old names and need updating in the same pass, or the build breaks. A test should check that both emission paths map each value to its renamed property.